Visibility calls throughout the travel UI code pass bare integers, 0 and 8, instead of the named View constants. Readers must remember what each number means, and comments have sprung up only to explain them. The goal is for every shown/hidden toggle in this filter view, and in the related views, to say plainly whether it means visible or gone. Runtime behaviour stays the same.

In DoubleDirectoryFilterView the left and right list adapters toggle visibility with raw numbers. The left row's icon, and the right row's divider and icon, get setVisibility(0) or setVisibility(8). Whether a view is visible depends on whether the item has an icon and, for the divider, on whether it is the last entry (i == getCount() - 1). The numbers work, since 0 is View.VISIBLE and 8 is View.GONE. They hide intent, though, and make it easy to type 4, which is INVISIBLE, by mistake. I plan to swap each literal for View.VISIBLE or View.GONE and leave the conditions and the recycled-row reset exactly as they are. This is a pure readability change: the compiled constants are identical, so behaviour cannot shift.

The same pattern appears across many other views and activities, such as TravelTabLayout, TripCategoryView and GroupDealDateBlock, so I am applying it consistently there too. View is already used unqualified in this file, but each other file still needs a look to confirm android.view.View is imported. Some files carry comments like "0 is VISIBLE", which become redundant and could be trimmed later. I am leaving alone the ternary in TravelDiscountItemView that still passes 4 and 0 to tagView. Tests need no new assertions beyond existing UI behaviour. A quick check that icons and dividers still hide when expected would confirm it.